The `getApp()` extension for reaching the app component from an Activity or Context feels clumsy next to ordinary Kotlin property style. Callers should be able to read the component as a property. The app log exception's cause argument is also being renamed, so call sites that pass it by name must keep compiling.

Today `TestBuggyAndroid` pulls its default `AppComponent` by calling `activity.getApp()`. Elsewhere `SmsBroadcastReceiver` calls `context.getApp()` the same way. The accessor is being turned into an `app` extension property, so the import becomes `dk.pelvezo.androidbooking.extensions.app` and the constructor default becomes `activity.app`. Inside the constructor the parameter is also named `app`. That reads fine, because the default expression refers to `activity.app`, the receiver's property, and not to the parameter itself. `context` and `resources` still default from `app.appContext` and `app.resources`, so nothing else in the header moves.

The second edit is forced by `AppLogReportException`: its cause parameter is now named `t`, not `cause`. The `ResourceDecodeFailed` report passes it by name, so `cause = e` has to become `t = e`. I should search the project for other named `cause =` uses of that exception and any remaining `getApp` imports. A build that compiles all call sites is the main check. A test could confirm that the reported exception still carries `e` as its underlying throwable.